Open-date formatting for Murket rights still goes through the old `DateUtils` helper. The cloud-rights video subtitle and the music distribution-start text should both format the date with the shared `JapaneseSortKeys` utility, so there is one place that decides how the open date looks.

`CloudRightsVideoViewModel` builds `subtitleData` from the concrete rights type. A `MurketRightsVideoImpl` gets `detail_text_subtitle_period` filled with `DateUtils.formatOpenDate(rightsOccursDate)`. A `ZenraRenRightsVideoImpl` gets the fixed `zenraren_rights_only` label. Anything else gets an empty string. `ItemCloudRightsMusicViewModel` uses the same `DateUtils` call for its Murket branch. I move both call sites to `JapaneseSortKeys.formatOpenDate`. I probably also need to check that it exists there and takes the same argument. I swap the import rather than adding a local wrapper, because that keeps a single formatter for the date.

I leave the ZenraRen and fallback branches alone. Any other remaining `DateUtils.formatOpenDate` callers still need a look before that helper can go. A test should pin down that a Murket item's subtitle contains the formatted open date, and that ZenraRen items keep their fixed label.